The driving HUD class is written against names that don't match the AndEngine API the project builds on. Its texture map is typed with an unclear `org.andengine.opengl.c.c.d`, its touch handler is a method called `a`, and the camera and touch-event calls use one-letter accessors. It no longer fits the neighbouring classes: `GameScene` now keeps a `HashMap<String, TextureRegion>`, and `ButtonGroup.onTouch` takes a `TouchEvent` plus a `Camera`. The class should compile against the regular engine API and override the HUD's real scene-touch callback, with exactly the same driving and pause behaviour.

At present, `DrivingScene` stores its textures as `HashMap<String, org.andengine.opengl.c.c.d>` and takes the same type in its constructor. It overrides a method named `a(TouchEvent)` and calls `super.a` at the end. It reads the camera through a field `d_4` and its method `j()`, and reads the event through `b()`, `d()`, `f()`, `g()` and `i()`. The surrounding classes are moving to readable engine types. `GameScene` holds `HashMap<String, TextureRegion>` and `PopupSpawner` takes the same. `ButtonGroup.onTouch(TouchEvent, Camera)` replaces the variant that took the unclear camera type. So this class has to move with them, or the call sites stop lining up.

The mapping is not guesswork. `ButtonGroup` and `TouchButton` are going through the same conversion, and there `event.b()`/`c()` become `getX()`/`getY()`, `f()` becomes `isActionDown()`, `g()` becomes `isActionUp()`, `d()` becomes `getPointerID()` and `i()` becomes `getMotionEvent()`. I apply the identical mapping here so the two sides agree. For the camera, `d_4` becomes `mCamera`, which is probably the protected camera field a HUD inherits. The only use of `j()` is as a horizontal dividing line, the "camera centre" named in the comment, so it becomes `getCenterX()`. I'll confirm both names resolve against the engine jar when compiling.

The override matters most. Under `@Override`, a method named `a` only compiles if the superclass actually has it. Once the class builds against the real `HUD`, the touch entry point is `onSceneTouchEvent`. A stray `a` would either fail to compile or quietly stop receiving touches. Renaming it to `onSceneTouchEvent`, and changing the super call to match, keeps the chain intact: pause buttons while paused, otherwise drive buttons and then the base scene's child handling. I also add the `TextureRegion` import instead of writing the fully qualified type. That keeps the field and constructor in step with `GameScene`, which constructs this HUD with its texture map.

I deliberately keep the logic identical, since this is a type and name alignment. `inputBlocked` still returns true early. While paused, only `pauseButtons` get the event, and `resumeGame()` runs once `pauseMenu.isActive()`. In drive mode, a down event, or a `secondary` event from a pointer other than the recorded `pointerId`, picks forward or reverse by comparing x with the camera centre. A second pointer reuses `touchOffset` plus the centre instead of its own x. `touchOffset` and `pointerId` are recorded only when one pointer is down. An up that is not secondary returns to `Gear.CLUTCH` and resets the joysticks. The `secondary` flag is derived from `isActionUp()`, which is worth a separate look against its comment, but I am not changing any condition in this pass.

Other things to check: any subclass of `DrivingScene`, and any code that reads its `textures` or `gameScene` fields, must agree on `TextureRegion`. Any caller that invoked `a(...)` on it directly needs the new name. The unshown parts of the file that read `textures` should compile unchanged once the value type is `TextureRegion`, if they only pass regions to `Sprite` constructors.

A test should pin down the following. A down touch right of `mCamera.getCenterX()` sets `Gear.FORWARD` and one to the left selects reverse. An up event from the single pointer sets `Gear.CLUTCH`. While `inputBlocked` is set, the handler returns true and the vehicle is untouched. While paused, a touch goes to the pause buttons in camera coordinates and resumes the game when the menu turns active. Most importantly, a touch dispatched through the HUD as a plain `Scene` reaches this override at all.